When a game shows its next rewarded or interstitial ad from inside the onAdHide callback, the new ad loses its listener: its display and close events are never reported. Showing another ad from the close callback should work and report normally.

In RewardAdActivity.onDestroy, the static mOnAdDisplayListener gets onAdHide(mIsRewardEarned) first and is set to null afterwards. If the game's onAdHide calls showAd, the new ad probably sets that same static listener before the call returns. The null assignment then wipes it, so the next ad runs with no listener. InsertAdActivity has the same order with onAdHide(false). The fix is to copy the listener into a local, clear the static field, and then call onAdHide on the local. I choose this over only skipping the null when the field has changed. Clearing first is simpler, and the old listener is still called exactly once. I also update the class comments in both activities to describe the new order.

A test should make onAdHide show another ad and check that the events heard are displayed, hide true, and then displayed again. It should also check that the new ad's view is on screen. To support that, AdScreens needs a hook that runs after each hide. It is worth rotating the device first, to confirm that a configuration change still does not fire hide early. How rotation is handled is outside this method and still needs a look.